The AppController accessor that returns the missed-call store's document id is named getMicallid, a misspelled and unclear name. Every caller that writes to or reads the call log has to use it. The name should say what it returns, so the call-history code is easier to follow and search.

In this activity, both the audio-call branch and the video-call branch build a miscallItem map and pass it to db.addnewmiscall along with AppController.getInstance().getMicallid(). That value is the key the call-log entries are stored under. The call log in CallFragment reads it back through getAllMiscalls with the same id. The name drops a letter from "miscall" and does not say that the value is a document id, so I am renaming it to getMiscallDocId. This is part of a broader naming cleanup, which also includes getUserId_2 becoming getCurrentUserId and intbalace/temvalue becoming balance/spent.

This is a pure rename, so behaviour must not change. The writers and readers must all agree on the same id, or missed calls would be stored under one key and listed from another. The other call sites change with this one: IncomingCallScreen, MiscallAdapter, ChatMessagesScreen, CallFragment, and TabsTest, which seeds a call and checks that it appears in the calls tab. The method itself in AppController also needs renaming, and I still need to search for any remaining getMicallid references. The existing TabsTest call-log check is the test that matters here.